Several tests each repeat the same five steps to drive the crop screen. They build the crop activity, wait for its save button, click it, wait for it to finish, and read its result. When that flow changes, every copy must be fixed. The wanted outcome is one shared way to get a saved crop's result.

In this test, after checking that the started activity for result has request code 12, the code builds a UCropActivity from the intent with Robolectric. It waits until R.id.crop_save is visible, clicks it, waits for isFinishing, and takes the result intent from the shadow. ArtworkManageDialog2Test and ActivityThemeTest repeat the same lines. The duplication is the only problem. Behaviour is fine, so the fix is a refactor, and the tests should pass unchanged.

I will put the sequence in one public static helper, savedCrop(Intent), on ActivityThemeTest, since that class already drives the crop. It should declare throws Exception, so callers need to allow that, and this test's method probably already does. I could add a separate shared test utility class instead, but one static method on an existing test class is lighter. Callers keep their own assertions: the request code check, passing the result to onActivityResult, checking that the activity finishes, and reading the OutputUri path.